The screen-capture harness that launches the app under Robolectric cannot yet take the app through its real flows. Screens render at no fixed size, so captures vary. There is no way to start a component with a given intent action. The app's own services cannot be bound. When the app opens a system screen such as a consent prompt or chooser, the harness tries to follow it as if it were the app's own screen, and the flow stalls there. A run should capture the screen where it ends and print what happened along the way, so failures can be understood without a debugger.

Today `Start` builds an intent, either the launch intent or an explicit component from `start.component`, and applies `start.extras`. It then polls `getNextStartedActivity` until 6,000 ms pass with nothing new or the overall deadline is reached. Every started intent is followed by pausing and stopping the current activity and bringing up the next one. At the end it saves only the latest dialog, if one is showing. The Robolectric config sets shadows but no qualifiers, so the screen size is whatever the default is. I'll pin `w360dp-h740dp` so captures match a typical phone and layouts such as the plan tiles in `PurchaseAdapter`, which now share a row by weight, are judged at a realistic width.

Some flows the app has start with an action rather than a bare component, so I'll read an optional `start.action` property and set it on the intent before the extras are applied. An empty value leaves the intent alone.

Services are the next gap. Under Robolectric a `bindService` call gets no binder unless one is registered for the component, so anything in the app that binds its own service just waits. Registering one named service would tie the harness to app internals. Instead I'll ask the package manager for the package's services with `GET_SERVICES`. For each one I'll build the class with `Robolectric.buildService(...).create()` and register its `onBind(new Intent())` result through `setComponentNameAndServiceForBindService`. The binder is then there whenever the app binds.

The following loop needs to tell the app's screens from foreign ones. An intent with no component, or whose component belongs to another package, is a system screen that cannot be launched here. Simply skipping it would leave an activity waiting on `startActivityForResult` forever. So for those I'll take the current activity's `getNextStartedActivityForResult` and, if there is one, deliver `RESULT_OK` with an empty intent through `receiveResult`, as a person tapping allow would. If `current` is null or nothing was started for a result, nothing is delivered. That branch does not reset `quietSince`. Only following a real in-app screen does.

Finally, the end of a run should explain itself. I'll save the current activity's decor view with an `_end` suffix before the dialog capture. I'll print log items at INFO or above whose tags match `VpnStateService`, `mobile-ffmpeg` or anything ending in `Service`, every broadcast intent with its extras, and the contents of the `mysession`, package-named and `DATA` preferences. A check of this should confirm three things. A foreign intent is answered, not followed, and the waiting activity sees `RESULT_OK`. An in-app intent is still followed. The `_end` capture exists even when no dialog is showing.